The sp text-size helper is reached through a class called ModeSetUpdater, which has nothing to do with text units and is referenced from several packages. The time label should get its font size and padding from one clearly named text-units helper, so readers know what the call does.

Right now TimeLabel builds its zero-padded HH:MM string and then calls app.editor.ModeSetUpdater.sp twice, written out by fully qualified name: once for the 16 font size and once for the padding of 1. The class name says nothing about text units, and other screens reach an sp helper through a ModeSetUpdater in util or units. So the unit conversion sits behind a name that hides what it does. Those screens are moving to units.TextUnits, so I am moving TimeLabel there too, with a normal import in place of the inline qualified name.

Adding a local alias or wrapper in this package would just hide the confusing name again. The value held in paddingDp comes from an sp call, which is unclear given the name, but I leave its unit alone so the layout does not shift. I still need to check that TextUnits.sp packs the same long as the old helper for 16 and 1. A test should pin those two values against the current output. Other callers of the app.editor helper probably need the same treatment.